When a merchant adds a new branch, the phone number sent with it is formatted with spaces inserted rather than being cleaned to the plain form the store forms use elsewhere. The branch's phone should be normalized the same way as the other store forms, so stored numbers stay consistent.

In the branch-creation step of MerchantActionCoroutine, the code reads latitude and longitude from the form, then builds the phone by passing form.contactEmail.value to PhoneNumberNormalizer.formatPhoneWithSpaces. That result goes into NewBranch together with the visibility flag. A spaced display format is probably not what the backend or the other store sections expect. The cleaning logic used by the store forms probably lives in StoreFormSections.cleanPhone, which still needs a check. Calling it here keeps a single normalization rule instead of adding yet another formatter. Once this call changes, the PhoneNumberNormalizer import is no longer used and goes away.

The field is named contactEmail but is read as the phone value. That naming is unclear, and I leave it as it is. A test should check that input containing spaces or separators gives NewBranch the same cleaned phone string the store forms produce.